The `invoke` method of `SettingsValueHandler` names its single parameter `p0`. The name says nothing, and it no longer matches the sibling handlers in the same codebase, which are being moved to readable parameter names. Every branch of the mode switch casts this parameter to its own type: coordinates, a LazyColumn scope, input text, or a sheet target value. A neutral, descriptive name would make the switch easier to read. The handler's behaviour must stay exactly the same.

`SettingsValueHandler.invoke` takes one `Object` and switches on `mode`. Case 0 casts it to `CoordinatesProvider` and stores the measured width. Cases 1 and the default cast it to `LazyListScope` and build list items from state. Case 2 treats it as a `String` and keeps hex digits, upper-cased, with a cap of 64. Case 3 casts it to `SheetValue` and blocks hiding when the state holds true.

The name `p0` carries no meaning. Because the parameter means something different in each branch, no single type-specific name fits. So I'm choosing a neutral `arg` rather than something like `scope` or `value`, which would mislead in the other branches.

Sibling classes are getting descriptive names in the same pass. `ProgressRingDrawer` moves to `scopeArg`, `FloatSliderHandler` to `value`, and the two-argument composables to `composerObject` and `changedObject`. This handler should read consistently with them.

The change is purely lexical. Only the parameter and the five casts that read it get renamed. The local names (`coordinates`, `scope`, `text`, `target`) already describe each branch and stay as they are. The `checkNotNullParameter` message strings such as "coordinates", "$this$LazyColumn", "it" and "targetValue" are left alone, so any error text stays identical.

I need to make sure no comment in this file mentions `p0`. The comments I've checked don't.

Nothing outside the method can depend on a Java parameter name, so no callers need changing. Existing tests for each mode, such as the hex filtering or the sheet-hide check, should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.